The failure handlers and the preference helper in FragmentMatrimonial carry redundant code. They wrap an already-built String in another String before logging it, and they assign a default to a local variable that is always overwritten. This cleanup is part of a wider tidy-up across the project. Logged output and returned values must stay exactly as they are.

Both onFailure handlers in FragmentMatrimonial log errorResponse by calling String.valueOf and then passing the result to new String(...). That copy adds nothing, because String.valueOf already returns a String with the same contents. I'll log String.valueOf(errorResponse) directly. The null check and the "Something got very very wrong" fallback stay as they are. The same pattern appears in the adapters, FragmentChangepassword and My_post, so it is being dropped across the project and not only here.

In getpreferences, the local s starts as "0" and is then reassigned from getString(key, "0"), so the first assignment is dead. Declaring s at the point of the getString call keeps the "0" default and keeps the return unchanged.

None of this changes behaviour. The only useful check is that the log text for a non-null and a null errorResponse stays the same, and that a key that was never stored still returns "0".